The alarms data layer is being consolidated. The interface-style repository type that the modem connection view model depends on is being replaced. The view model should depend on the new alarms repository type so that it keeps compiling and stays wired through injection like the rest of the app.

ModemConnectionViewModel currently takes an IAlarmsRepository through its @Inject constructor, alongside the other repositories, the rendering engine and analytics. The alarms repository abstraction in com.bradavex.starcool.data is moving to AlarmRepository. This class only needs its import and the constructor parameter type changed. The field name alarmsRepository stays the same, so every call site inside the view model should keep working as long as AlarmRepository exposes the same methods. I still need to check that against the new type. I am not adding an adapter or keeping the old interface around, because that would leave two parallel abstractions for the same data.

The dependency injection setup also needs a look. If AlarmRepository is a concrete class with an injectable constructor, or it is bound in a module, the graph resolves. Any leftover binding for the old interface probably has to go. Other consumers of IAlarmsRepository must switch to the new type as well. Tests that construct this view model with a fake or mock of the old interface need updating. Those tests should confirm that alarm persistence during a modem session still goes through the repository the same way.